The SubmitClickAction constructor takes seven form-state parameters named state through state7. The doc comment warns that their order matters for signUp, but the names say nothing about which field is which. Readers and callers should be able to tell each argument's meaning from its name alone.

Right now the constructor accepts seven Z parameters named state, state2 … state7 and assigns them in sequence to $email$delegate, $password$delegate, $confirm$delegate, $name$delegate, $phone$delegate, $shopName$delegate and $address$delegate. The doc comment says they are forwarded to signUp in that order and that swapping two sends the wrong fields. Since every parameter has the same type, the compiler cannot catch a swap. The numbered names give a caller no hint of the order either. Naming each parameter after the field it feeds, such as emailState and passwordState, makes the mapping obvious at the declaration and at every assignment.

I'm only renaming. I'm not wrapping the states in a holder type or changing the signature. The parameter types and order stay the same, so the callers probably need no edits, because Java calls pass arguments by position. Behaviour stays identical. It is still worth checking whether the rest of the doc comment mentions the old names and updating it if so. A test could build the action with distinct states and check that signUp receives the email, password, name and the other fields in the right slots.